When the server refuses a sign-up for an activity, for example because check-ins may not be created, the loading dialog on the activity detail screen stays open forever. The user is stuck behind a spinner. A refused sign-up should close the dialog and leave the screen as it was: same free places, button still reading "Sign up", no check-in recorded.

In EventDetailPresenterImpl the save callback's onResult only acts when the Boolean is true. On success it decrements the tab locally, for example from 2 free to 1, then calls setLoading(true) and hideLoading(). A false result does nothing, so the loading dialog opened for the sign-up is never dismissed. The fix is to call view.hideLoading() in the false branch as well. I won't refresh the tab or the button there, because nothing changed on the server and the view should stay as it is. I'll also update the comment so it no longer says a false result changes nothing.

To test this in ActivityDetailTest I need the backend to really refuse the create. A Backend.permit helper can set class-level permissions that deny one operation. I'll seed one check-in by someone else, open the workshop, deny CheckIn "create" and click bt_apuntarse. Then I await the latest dialog no longer showing and assert the screen still reads "4 places available", the button still reads "Sign up", and checkIns() is 0. Permissions must be restored in a finally block so later tests aren't affected.